Several activities use private helper names that don't describe what the helpers do. goTokehuActivity only opens the dialer for the service number, and goToRegeisterPswdActivity opens whatever screen comes next, which is NewPasswordActivity here. The names should state the actual behaviour so the click handlers read correctly.

In MobileVerificationActivity, clicking kehu_phone1 calls goTokehuActivity. That method does not start any activity. It builds an android.intent.action.DIAL intent for the service number. Clicking mobile_regeister, once checkInput and checkVertiCode pass, calls goToRegeisterPswdActivity. That method starts NewPasswordActivity with the phone number in the "TEL" extra and then finishes. Both names are misleading, and the same copied names appear elsewhere: TxSheZhiActivity goes to TxZhaoHuiActivity and BindingPhoneActivity goes to MyActivity. I rename them to dialServicePhone and goToNewPasswordActivity.

I could pull the dial helper into BaseActivity, because the body repeats across screens. That is a larger refactor, and the intent setup differs slightly between copies (TxSheZhiActivity adds FLAG_ACTIVITY_NEW_TASK). So for now I keep each one private and local. The methods are private, so only the call sites in the onClick switch need updating. Behaviour must stay identical: the same intents, extras and finish call. Any test should check that the click still dials the same number and still opens NewPasswordActivity with the "TEL" extra.